The user list adapter in FindOtherUserActivity binds each row with a local value called `context` that actually holds the activity itself. The same value is passed to Glide, to the color lookups and to `showUserMenu`. The name hides that the row's menu and image loading are tied to the activity rather than to some generic context. That makes the bind code harder to read next to the sibling list screens, which already name it `activity`. Behavior must stay exactly the same.

In `onBindViewHolder`, `context` is assigned `this@FindOtherUserActivity`. It is then used four times: `Glide.with(context).clear(...)` cancels a pending avatar load on a recycled row, and two `getColor(context, ...)` calls pick the border and background colors, with FEMALE getting the female colors and anything else, null included, getting the male ones. The click listener calls `showUserMenu(entity, context, it)`. Calling it `context` suggests any Context would do. But `showUserMenu` takes the activity, and `Glide.with` on an activity scopes requests to that activity's lifecycle. The related blocked-user and matching-history adapters already call their equivalent value `activity`. So I'm renaming the local to `activity` and updating every use. I'm not rewriting the calls to use `this@FindOtherUserActivity` inline, because one short local reads better across the four uses.

This is a pure rename of a local val inside one function, so nothing outside the function needs to change. There are no new edge cases: the Glide clear on recycle, the gender-based colors and the per-bind click listener all receive the same object as before. I do need to make sure no other use of `context` in that function is left behind, including in the country text binding or any lines I'm not touching, so that it still compiles. No new test is needed. Existing behavior checks, such as a recycled row showing the current user's colors and opening that user's menu, should still pass unchanged.